The search filter screen's view model no longer matches the current repository, search-result and shared filter APIs. It still calls them with outdated argument names and a price-range setter, so it fails to build. It should work against the current APIs with its filtering behaviour unchanged.

Today `SearchFilterViewModel` passes `selectedPriceRange` to `repository.getFilters`. It builds `SearchResult.Filter` with a `filterDto` argument and updates the default range through `setDefaultPriceRange(...)`. Those names probably no longer exist after the shared filter code was reworked. `PromoFilterViewModel` needs the same kind of realignment of its repository call, state mapper and result-bus arguments. I keep named arguments rather than switching to positional ones. That keeps each call readable, and a later signature change then fails loudly instead of silently reordering values.

For the default range, I assign `defaultPriceRange` directly. That means the elvis fallback needs a `run` block, because an assignment is not an expression in Kotlin. The logic has to stay the same. When there is a current selection, the default widens to `min(minEdge, start)` and `max(maxEdge, endInclusive)`. Otherwise it is exactly `minEdge` to `maxEdge`. A test should pin both branches, including a selection lying outside the new bounds. It should also check that applying sends a `SearchResult.Filter` carrying `args.classId` and the built filters before navigating back. Other callers of the renamed parameters still need a look.